When the punch clock home screen asks for confirmation of a punch and the card user is cleared before the user confirms (for example, when another punch clock screen finishes), tapping confirm crashes the app. The request already tolerates a missing user for uid. Instead of crashing, it should go through without the user, and the screen should show its normal load-failure retry message.

In the home screen's `loadOrHistoryData`, the request params fill in uid with a fallback of "1" when `CardUser.getCardUser()` is null. The binding entry a few lines later dereferences `getCardUser().binding` directly, so it throws a NullPointerException whenever the singleton has been cleared. That can happen between the in-range dialog and the confirm tap if another punch screen calls `CardUser.setInstanceNull()`. The fragment variant has the same asymmetry. I'll guard binding the same way uid is guarded and fall back to an empty string in both places. I'm not bailing out early because the existing uid fallback shows the code already intends to send the request without a user, so matching it is the least surprising fix.

The test opens home and gets in range. It taps the on-work switch, checks that the dialog says "您在考勤范围内", nulls the card user, then confirms. It then waits for `tv_load` to read "加载失败，点击重试" and asserts that the fake backend's `punches` array is still empty. So the request goes out without a crash and no punch is recorded.